The contact upload flow in ContactService cannot be read or built against the RxJava 1 and RxAndroid libraries the project uses. Its operator chains call `Observable.a`, `.b`, `.d` and `.e`, and its schedulers are written as `rx.c.a.b()` and `rx.a.b.a.a()`. These names are opaque and do not match the library's public API. As a result, nobody can tell which thread each step runs on or whether errors reach the listener. The chains in `uploadContacts2`, `loadRemoteContacts` and `loadLocalContacts` should use the library's real operator and scheduler names, with each step doing the same thing it does now.

The class builds several RxJava chains with single-letter calls. `uploadContacts2` combines remote and local contacts through a three-argument `Observable.a` that takes a `Func2`. It then hops schedulers and applies a `Func1<List<Contact>, Boolean>` through `.b`. After another scheduler call it uses `.d` with a function that returns an `Observable<Result<Object>>`, and it finishes with `.a` and `.b` taking an `ApiSubscriber`. `loadRemoteContacts` uses `.b`, `.a` with a `ResultTransformers` transformer, and `.e` with a plain mapping function. `loadLocalContacts` calls a one-argument `Observable.a` with an `OnSubscribe`. None of these names are RxJava's public API, so this code probably does not compile against the real library.

The tricky part is that one letter stands for different operators depending on its argument. `.b` with a scheduler is `subscribeOn`, `.b` with a boolean predicate is `filter`, and `.b` with a subscriber is `subscribe`. `.a` with a scheduler is `observeOn` and `.a` with a transformer is `compose`. On `Observable`, `a` with two sources and a `Func2` is `zip`, and with an `OnSubscribe` it is `create`. `.d` taking a function that returns an Observable is `flatMap`, and `.e` is `map`. I resolve each call by its argument type, not by its letter.

For schedulers I follow the same mapping FileUploadUtils and FriendUtils use: `rx.c.a.b()` is `Schedulers.io()`, `rx.c.a.a()` is `Schedulers.computation()`, and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. The zip comment, saying both sources must emit and an error in either uploads nothing, matches `zip`, which confirms that reading. I keep every call in its current position and treat each scheduler call as the same kind of call it already is, so this stays a naming change with no behaviour change. If the threading itself needs revisiting, that is a separate piece of work.

I write the schedulers fully qualified rather than adding imports. That keeps the edit contained to the call sites and avoids clashes with whatever the file already imports. The other classes being converted alongside this one, including FriendUtils, FileUploadUtils and ChooseJuChatActivity, use the same letter scheme and need the same treatment. Any remaining project files still using these names need a look too. The generic hint `ResultTransformers.<ContactFriend>listResultTransformer()` must stay, because `compose` needs it to infer the list type before `map`.

The first check is that the module compiles. Beyond that, a test should pin down the zip semantics: when the local source or the remote source errors, `uploadContacts` is never called and the listener gets the error path. It should also check that an empty merged list is filtered out before any upload, and that a successful upload reaches `onSuccess` and calls the listener.